The ad controllers in the MAX adapter module have been reworked. Their ad maps now share one name, the interstitial lookup and banner visibility calls are named differently, the banner bounds method takes its arguments in a new order, and the runnable used when the activity changes has a new name. The adapter still calls the old members, so the module does not build. I want the adapter brought in line so it compiles and behaves as before: interstitial checks and shows, status reporting, banner placement and visibility, and the collapsible banner handling on activity change.

The adapter is a thin layer over several controllers. It has one each for app open, rewarded, interstitial, banner and collapsible banner ads, and it reaches straight into their public fields and methods. Today hasInterstitial and the interstitial show path call interstitialController.resolveAd(placementId). The status report reads appOpenController.appOpenAds, rewardController.rewardedAds and interstitialController.interstitialAds. setBannerRect calls bannerController.updateBounds(x, y, width, height). showOrReShowBanner and the hide path call bannerController.setVisibility. The activity-change handler posts a new ActivitySwitchRunnable(collapsibleController, a) to the new activity's UI thread.

The controllers have been reshaped. Each keyed ad map is now called adsByUnitId. The interstitial lookup is getInterstitialAd. Banner visibility goes through postVisibility. The runnable for the collapsible banner switch is BannerRemover. None of the old names resolve now, so every one of those call sites has to move. I don't want to add shim members on the controllers that keep the old names alive. That would leave two names for the same thing, and the controllers were renamed precisely to get consistent naming. So the adapter should follow the new names.

The one change that is more than a rename is updateBounds. Its parameter list probably now puts width and height first and x and y after. Swapping the name alone would still compile, because all four are floats, and the banner would quietly get its size and position mixed up. So I pass width, height, x, y. Before relying on that I need to check the declaration in the banner controller, because the compiler won't catch a wrong order here.

Everything else should stay as it is. hasInterstitial still returns false when the lookup gives null and otherwise returns isReady(). The show path still only shows an ad that exists and is ready. The status builder keeps its null-or-empty check and the same per-entry formats: BeesStringsNext.bees_get_status for app open ads, and unitId:ready, for rewarded and interstitial ads. Hiding still passes bannerController.positionMode, so a later show without a gravity comes back in the same place. The branches taken before initialization, which remember or clear bannerShowPending, don't touch the controllers and stay as they are. I also still set collapsibleController.activity before handing the runnable to runOnUiThread, which runs it at once when called on the UI thread and posts it to the UI thread otherwise. I should confirm that BannerRemover takes the same (controller, activity) constructor arguments as the old runnable did.

Other call sites in the module, the app open controller's logging and callback-info helpers for example, have moved to new names as well. Those belong to the controllers' own files. Here I only need to be sure the adapter no longer uses anything that was renamed. A full compile of the module will confirm that.

For tests, Robolectric can launch the app harness and get the adapter from BeesAndroidSDK.beesgetAdInstance(). The tests should pin down that every controller is built after init, and that init with an empty key reports max_key_not_set. They should check that showing a rewarded ad fires start, reward, closed, then loaded in that order, and that an unknown placement falls back to the default rewarded unit. They should cover that hasInterstitial and showInterstitial work through the renamed lookup, and that the status map lists each unit with its ready state. Ideally one test also checks that setBannerRect ends up with the intended size and position, since that is the single spot where a silent swap could slip through.